The navigation dialog always reports a map app as missing, showing a toast like "请先安装高德地图" even when Amap, Baidu or Tencent Maps is installed. Members can't be routed at all. The dialog should detect installed map apps correctly and hand the route to them, including on Android 11 and later.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. Another app's data directory isn't visible to us, so the check comes back false every time. The dialog then always takes the "please install" branch and never starts the map app. The reliable way is to ask the PackageManager. I call getPackageInfo(packageName, 0) through requireContext(), return true on success, and return false on NameNotFoundException. The java.io.File import is no longer used, so it goes.

On Android 11 and later, package visibility also limits what getPackageInfo can see. The manifest therefore needs a <queries> entry for the three map packages, or the lookup still fails there. A Robolectric test should install com.autonavi.minimap through the shadow package manager and tap 高德地图. It should then expect the "高德地图正在启动" toast and a started activity whose data begins with androidamap://route?. The existing test that expects the install prompt when no map apps are installed should still pass.